The dashboard view no longer builds against the updated RBL and model APIs. The RBL SDK helper now exposes its "SDK enabled" and "user registered" checks as function calls. The RBL response model and the disbursal info expose their error code and disbursal flag as Kotlin properties. The Indian-currency formatter expects a Double, and the dashboard listener now accepts a nullable helper and arguments. The dashboard needs to compile again and keep its current behaviour: ring amounts, RBL routing, session-expiry logout, and the disbursal-blocked prompt should all work as they do now.

Right now CMDashboardView reads `rblSdkHelper!!.isSdkEnabled` and `rblSdkHelper!!.isUserRegistered` as if they were properties. This happens in the ring-target calculation, `onResume`, `getRblCardInfo`, `onGetMoneyClicked`, the emandate/disbursal branch, and `refreshCreditLineInfo`. It calls `exception.getErrorCode()` on `RBLResponseModel` in two failure callbacks and `disbursalInfo.getDisbursalEnabled()` on the disbursal info. The ring animation passes `percentValue.roundToInt()`, an Int, to `StringUtils.getFormattedIndianCurrencyWithSymbol`.

Those types have probably moved to Kotlin with changed shapes. The helper's checks are now functions, so the property-style reads fail. The model now has real `errorCode` and `disbursalEnabled` properties, so the Java-style getter calls should become property reads. The formatter appears to take a Double now, which is why the Int argument no longer fits. In `getLimitDisplayMode` there is a `when` over `LimitDisplayView.Mode` that handles only AVAILABLE_LIMIT and USED_LIMIT. It probably now has to be exhaustive, so I'll add an empty `else`. Any other mode still falls through to `return 0`, same as today.

I'll fix each call site directly. The alternative would be compatibility properties or getters on the helper and models, so the old syntax keeps working. That would leave two spellings of the same check across the codebase. CmMenuFragment and PostQualActionCenterListener already switch to `isUserRegistered()`, so aligning this file with them is more consistent.

For the currency value, I'll keep `roundToInt()` and then call `toDouble()`. The displayed amount stays rounded to a whole rupee before formatting, as the nearby comment requires. Passing `percentValue` straight through would change the text shown during the animation. The `!!` on `rblSdkHelper` stays where it is, because every use is already guarded by a `rblSdkHelper != null` check. `logoutRblSession(rblSdkHelper)` receives the nullable field. That lines up with the listener now declaring `RBLSdkHelper?` for `logoutRblSession` and `extendRblSdkSession`, and `Bundle?` for `updateCmLandingScreenView`. Every implementer of `CmViewListener` still needs its override signatures checked against the new nullable parameters. The `errorCode == RBLErrorCodes.SESSION_EXPIRED` comparison should behave like the old getter-based one, but I should confirm what type `errorCode` has now. The `disbursalEnabled == false` check must keep its explicit comparison, so that a null value still does not trigger the blocked prompt.

While I'm in the file, I'll move the three `lateinit` pane fields (`paneLsfRemoval`, `paneRoiReduction`, `paneForeclosureOffer`) up to sit with the other member declarations. They currently sit mid-class between functions. This only affects layout, not behaviour.

Other files that read `isUserRegistered` or `isSdkEnabled` as properties need the same change, including the menu fragment and the action-center listener. I should search the whole project for the remaining property-style uses and old getter calls.

For tests, the main guarantee is that the module compiles. Beyond that, a few behaviours should be pinned down. The ring label should show a whole-rupee formatted amount. RBL routing should still go to card registration when the SDK is enabled but the user is unregistered or the card is locked. It should go to card settings when online transactions are disabled. A SESSION_EXPIRED error code should still trigger `logoutRblSession`. A disbursal info with `disbursalEnabled` set to false should show the blocked prompt, while null or true should not. `getLimitDisplayMode` should return 1, 2, and 0 for available, used, and any other mode.